Several traffic screens pass bare numbers to Android APIs: -1 when centering the drawing view, 0 for the preferences mode and the grid selector color, and 2 when checking for landscape. These literals hide what is meant and are easy to misread. The code should say what it means, with no change in behavior.

In Traffic_Management_Activity the DrawImageView is centered in traffic_edit_layout through addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE has the value -1, so this already works, but the literal reads like an error sentinel. I'll pass RelativeLayout.TRUE so the intent is plain. The same addRule call is in TrafficEdit2Activity and TrafficMeterActivity, so I'll change all three together and the screens stay consistent.

While I'm in those classes I'll swap the other magic numbers for their named equivalents. getSharedPreferences gets MODE_PRIVATE instead of 0. The orientation checks in setMagnifierPoint compare against Configuration.ORIENTATION_LANDSCAPE instead of 2, which needs an import of android.content.res.Configuration in TrafficMeterActivity. The grid selector's ColorDrawable uses Color.TRANSPARENT instead of 0. Each constant has the same value as the literal it replaces, so behavior does not change. A test or manual check should confirm that the drawing view is still centered and that the magnifier position in landscape and portrait matches what it was before.